Chaining operations on the calculator gives wrong answers. Typing "10 - 3 - 2 =" should show 5, but the second minus adds 3 to the stored value rather than subtracting it. Likewise "12 + 30 = + 8 =" should show 50, because a finished result should carry into the next operation, but an old value and operation are left over from before. Each operator press should first finish any pending operation and use its result as the new left operand, and Clear should leave nothing pending. The aim is for sequences a user naturally types to work like a basic pocket calculator.

Today each operator branch in actionPerformed adds the displayed number into accumulator and sets currentOperation, whatever is already pending. That is only right for the first operator. With "10 - 3 - 2 =", the second minus makes accumulator 13, and equals then gives 11. The equals branch writes the result to the display but leaves accumulator and currentOperation as they were. So "12 + 30 = + 8 =" adds 42 on top of the old 12, and the final equals comes out wrong. Clear zeroes accumulator but leaves currentOperation set.

My fix is to have every operator press check whether currentOperation is non-empty and, if it is, run the equals logic first. I do that by calling actionPerformed with a new ActionEvent whose source is operator[3]. That reuses the existing arithmetic, including the divide-by-zero message, so I don't have to copy it into four places or pull it out into a helper. For this to work, equals must reset accumulator to 0 and currentOperation to "" after it sets the display. The result then sits on the display as the only state, and the operator's own accumulator += parseInt picks it up. Clear must also reset currentOperation, or the next operator would try to finish an operation that no longer exists.

Some edge cases need a look. If equals shows "Can't divide by Zero. Hit Clear", the next operator's parseInt throws, as the existing comment says. Pressing two operators in a row probably reaches the synthetic equals with whatever the display holds, possibly empty text. The tests should pin down "10 - 3 - 2 =" giving 5, "2 + 3 * 4 =" giving 20 (evaluated left to right), and "12 + 30 = + 8 =" giving 50, alongside the existing single-operation and divide-by-zero cases.